On the review screen, the status bar should be transparent over the navigation drawer, but the helper it calls has an unclear one-letter name. That call should use a descriptive name, and it should run once the drawer layout exists, so the drawer actually gets the effect.

Today ReviewActivity overrides setStatusBar and calls StatusBarUtil.a(this, drawerLayout). drawerLayout is only assigned inside initialization, after findViewById. If the base class calls setStatusBar earlier, which is probably what happens, the utility gets a null layout and the drawer stays untreated. The unclear name a also hides what the call does. GuideActivity has the same problem with its own a call. The utility is being given descriptive names, so this screen should call setTransparentForDrawerLayout.

Rather than rely on the base class's timing, I keep setStatusBar as a plain public method in this activity. I call it myself right after drawerLayout is found, so the layout is never null. I drop @Override because the base class probably no longer declares that hook. I still need to check this in BaseActivity, and confirm nothing else calls setStatusBar before the layout is set. A test should check that the status bar is transparent over the drawer when the screen opens, and that nothing crashes.